Render layers for entities are hard-coded as bare integers (40, 45, -5, -10, 190, and others) scattered across templates and game states. The relative draw order is hard to understand and easy to break. Layer values should be named and defined in one shared place.

Today SnakemanTemplate passes the literal 40 as its "layer" parameter. Minotaur uses 45, blood and weapon leftovers use -5, ground uses -10, clouds use -50, hit particles use 110, and several effects use 190. Nothing but scattered comments explains how these relate. When you move one entity in the draw order, you have to hunt down every other number by hand, and a typo silently reorders rendering.

I'll put named constants in the game package and replace each literal with the matching name, keeping the numeric values as they are. So Snakeman stays at 40, and the refactor should not change what appears on screen. Poison cloud, ground fire and the chain lightning bolt all use 190. I'll give each its own name anyway, because they are different concepts even though they share a value now. Blood and weapon leftovers can share a single "remains" name, since both are ground debris.

The GroundTemplate comment that mentions -10 is probably worth checking too. A useful test would assert that each template still produces the same RenderableComponent layer as before.